buildRequests in TaskHolder returns only one RequestItem, built from the first entry of iArr, no matter how many entries the caller passes. If iArr is empty it throws instead of returning an empty list. Callers need one request item per entry in iArr. This matters because every selected track beyond the first is silently dropped.

Right now the loop in buildRequests leaves as soon as i3 > 0. So it adds exactly one RequestItem, using index 0 and iArr[0], and then returns builder.build(). Because nothing is checked first, an empty iArr makes iArr[0] throw ArrayIndexOutOfBoundsException. The exit test is simply the wrong bound. Each RequestItem already gets i3 as its index and iArr[i3] as its support value, so the body is already written to run per element.

The fix is to exit when i3 >= iArr.length. That gives one item per entry, and an empty array gives an empty list. I am keeping the loop's shape and the Objects.requireNonNull(requestSpec) call inside it, so a null requestSpec still throws before anything is added. A null iArr would now throw a NullPointerException from the length read, after requireNonNull runs. The Javadoc needs to describe the new behaviour. Tests should check that the item count matches iArr.length, that each item carries the right index and support value, that an empty array gives an empty list, and that a null requestSpec still throws.